Several Robolectric screen tests repeat the same boilerplate to fake a touch and to force a custom view to draw itself. Each touch is a full `dispatchTouchEvent(MotionEvent.obtain(0, 0, …, 0))` call. Each forced draw builds a Canvas over an ARGB_8888 bitmap the size of the view. This noise hides what the tests actually do, such as swiping a flipper or dragging a speed knob. It also makes new gesture tests tedious to write. The tests should state touches and draws in one short, readable step each.

Today the massage screen tests send each gesture step by calling `dispatchTouchEvent` on the view with a freshly obtained `MotionEvent` at time 0 and meta state 0. The same pattern appears in the ViewFlipper swipe, in the AbilityView drag, in the manual speed control test in the remaining-screens tests, and in the `swipe` helper of the data-centre tests. Before the AbilityView and the speed view can be touched, they are drawn once onto a throwaway bitmap canvas of their own size. That draw seems needed because these views work out their marker positions, such as the `pRight` point, in `onDraw`. Every copy spells all of this out inline, so each event takes one long line and each draw wraps over two.

The test support class `Host` already holds shared test helpers like `waitFor`. That makes it the natural home for two static helpers. One draws a view once onto a bitmap canvas of its size. The other sends one touch event of a given action at given float coordinates. A per-class private helper would only move the duplication around. `DataCentreTest`'s local `swipe` shows that this approach stays limited to one file. The helpers must keep exactly the present behaviour: down time and event time of 0, meta state 0, and the same bitmap config. That way the existing assertions mean the same as before.

Every call site should change together, in the massage, remaining-screens and data-centre tests, and `Host` needs the `MotionEvent` import. The tests that exist already pin down the behaviour. After the swipe, the flipper's current view must differ from the starting page. Dragging the AbilityView marker must raise `chair.speed` above 3. Moving the manual speed knob must give speed 4 and then 2, with keys 0x31 and 0x2F sent last.